The hotel room list is fragile. If one room entry in the server response is missing a field, parsing stops there, and every later room disappears from the list. Each tap that fetches a cancellation policy starts a brand-new network queue, which wastes resources and can leak the activity. When the cancellation policy response cannot be parsed, the only trace is a log line, and the user is never told. I want the valid rooms to show even when some entries are bad, and I want the first shown room to still be preselected. The policy lookup should reuse its networking and clean up when the screen goes away, and a failed policy should show a short message.

Today the room list parsing wraps the whole loop over roomArray in a single try/catch for JSONException. Every field comes from getString, so a missing key throws. That jumps out of the loop and leaves arrayList holding only the rooms parsed before the bad one. The preselection depends on i == 0. It marks the first room as selected and calls onRoomChange on HotelRoomListScreen with that room's id, plan code and total. If element 0 is the malformed one, no room ends up selected and the screen never hears about a room.

My plan is to put a try/catch around the body of each iteration, so a bad entry is skipped and the loop carries on. That alone breaks the i == 0 check, because the first room actually added may have a higher index. So the check needs to become whether arrayList is still empty. arrayList is cleared just before the loop, so that condition means "first successfully parsed room". The outer catch stays for the case where the JSONArray itself cannot be built. I could switch to optString with defaults instead. But then a broken room would show up with blank values and could be booked, so skipping it looks more honest.

For the cancellation policy request, Volley.newRequestQueue(getActivity()) runs on every call. Each one creates a new queue with its own worker threads, and each holds the activity context. I want a single queue stored on the fragment and built lazily from getApplicationContext(), so it doesn't hold the activity. In onDestroy I call stop() on the queue and drop the reference. The anonymous StringRequest's getBody reads the requestBody field, which any later call can overwrite before the request runs. I'll capture the body in a final local and have getBody return that. I'll keep assigning the field, because the logging step parses requestBody right after.

In the response handler, the catch around policy parsing should show a CToast saying "Unable to load cancellation policy", next to the existing log line. One thing still needs a look: that callback may fire after the fragment detaches, when getActivity() returns null. Stopping the queue in onDestroy should reduce this, but I'm not sure it rules it out.

A test should feed a room array whose first element lacks a required key such as "RoomID" and check three things. The remaining rooms should all appear, only the first valid one should have isSelected true, and onRoomChange should get that room's id. A second case is a fully valid array, where the behaviour should match today's. For networking, two policy lookups should share one queue, and destroying the fragment should leave requestQueue null.